In IdCardsFragment's onViewCreated, the locals that hold the view, the use cases and the mapper have cryptic abbreviated names: v, iluc, igmcuc, ismcuc, igmcuc1, iancuc, igmcbmiuc and mp. igmcuc and igmcuc1 are especially easy to mix up because they hold different use cases. The presenter takes these as positional arguments, so a swapped argument is hard to spot in review. Each local should get a descriptive name that matches what it holds. Behaviour must not change. The other fragments with the same pattern should be cleaned up the same way.

Right now onViewCreated builds an IIdCardsView wrapped in a proxy, fetches six use cases from their providers using the application context, and creates a MyClubDisplayModelMapper. It passes all of these positionally to IdCardsPresenter along with two lambdas, then wraps the presenter in a proxy too. The locals are named like acronyms of their interface types, such as iluc for ILogoutUseCase. Two interfaces, IGetMyClubsUseCase and IGetMyCardUseCase, both abbreviate to igmcuc, which is why one of them ended up as igmcuc1. That collision shows the convention doesn't scale. Since the constructor call is positional, the names at the call site are the only check in review that each argument lands in the right slot.

I'll rename each local after its type without the I prefix: idCardsView, logoutUseCase, getMyClubsUseCase, saveMyClubsUseCase, getMyCardUseCase, addNewCardUseCase, getMyCardByMemberIdUseCase and myClubDisplayModelMapper. I'll keep the explicit type annotations and the positional call, so argument order stays exactly the same. Switching to named arguments, as AdminFragment already does for AdminPresenter, would also help. But that depends on IdCardsPresenter's parameter names, which I'd still have to look up, and it's a bigger change than renaming. The two callback lambdas and the proxy wrapping stay as they are.

The same abbreviations appear in AdminFragment (v, iluc, igmmcuc, ismmcuc, ilmmcuc) and ManageAccountFragment (iluc, icpuc, iinuc), so I'll rename those in the same pass. In ManageAccountFragment the new name isNotifyedUseCase keeps the provider's spelling so the two stay consistent. This is a local-only rename with no behaviour change. The compiler catches any missed reference, and the existing tests for these fragments and presenters should pass as they are. No new test is needed beyond confirming that the argument order to each presenter is unchanged.